The email-code verification screen for logging in on a new device no longer builds. The shared helpers it relies on for toasts, preferences, addresses, device info, app config and lifecycle tracking have had their methods renamed and consolidated, and the other login and registration screens are moving to the new names too. This screen still calls the old ones. It needs to use the current helper API and behave exactly as before: the same toasts for each login or send-code result, the same stored preferences after a successful login, and the same verification email as the send target.

Today NewDeviceVerifyEmailCodeActivity talks to the helpers through their old entry points. It tells lifecycleHelper about creation and resume with onActivityCreated and onActivityResumed. It shows toasts through two variants: ToastUtil.show for string resources, and showMessage in two places. For the login request it passes DeviceInfoUtil.getDeviceInfo into AccountAttributes, and it builds the user's Address with Address.fromNumber. It also records registration state through PreferenceUtil setters such as setShowOnlineStatus, setProfileRetrievePending and setInitRequired, and it reads the send target from getVerifyEmail. The helpers now expose these under other names, so every one of those calls breaks, and the fix is to move each call site to its counterpart.

I am doing a straight rename and not adding wrappers or deprecated aliases in the helpers. The sibling screens, RegisterSetPasswordActivity and RegisterEmailVerifyCodeActivity, are being moved the same way. They switch to showToast, getDeviceName, isPushSupported, isFastDoubleClick and LogUtil.error. Keeping the old names alive only for this activity would leave two ways of doing the same thing. Toasting is the clearest gain: show, showMessage and showText all become one showToast, overloaded for a resource id or a string.

Several renames are not purely cosmetic, so I want to check each before trusting it. setConfigDisabled is still fed the negation, now of AppConfig.getInstance().isPushSupported() instead of isEnabled(), so I need to confirm the new getter answers the same question. setInitRequired becomes setLoginComplete. It is still called with true just before the home intent starts and finishAllActivities runs, so whatever reads that flag on the home screen probably needs a look. getVerifyEmail becomes getEmail, but the comment insists that the code goes to the verify email stored in preferences, not the email extra on screen. If getEmail reads a different key, codes would go to the wrong address, so I need to check that it reads the same stored value. Finally, Address.fromSerialized takes user.getNumber() in two places, for the saved identity and for the self Recipient. For a plain number I expect the serialized form to be the same, and I should confirm that.

The logic around those calls stays as it is. The empty-code guard still returns early with a toast. The login result still branches on codes 4, 5, 6, 7 and 8 with a fallback, and code 7 still launches TwoStepVerifyActivity with the same arguments. The send-code result still maps 2, 3, 4 and 6 to messages and otherwise calls sendCodeView.startCountDown. The StaticCredentialsProvider cast, the pre-key upload, saving the identity as VERIFIED, and queuing RetrieveProfileJob after setting the refresh flag all stay in the same order. The online-status flag is still true only when getOnlineStatusSetting() equals 1.

Beyond this file, PreferenceUtil is gaining a block of key constants, so I should make sure the keys behind the renamed setters match what readers elsewhere use. Any remaining callers of the old names in other activities will also fail to compile until they are moved.

A test should show that the activity compiles and that a successful new-device login leaves the same preference state as before. That means registration complete, not unregistered, the device key and auth token stored, signed pre-key registered, notifications on, the new-device flag cleared, and the login-complete flag set. It should also check that each login and send-code result code produces its toast, that error 6 shows the server's message text, and that the verification code is requested for the email stored in preferences.